The welcome screen needs its view model, but the dependency provider class InboxFeatureProvider still hands out an inbox feature built from the store. The welcome screen should get a view model built from the shared MainState store, so the screen can be wired up through dependency injection.

Right now InboxFeatureProvider.provide takes a Store<MainState> and returns an InboxFeature by calling ServiceModule.INSTANCE.provideInboxFeature, wrapped in Preconditions.checkNotNullFromProvides. The welcome screen wants an InitialViewModel instead. ServiceModule gets a provideInitialViewModel(store) that returns CommonInitialViewModel, following the pattern of provideDarkModeViewModel. So this provider should import InitialViewModel, return that type, and delegate to the new module method. The doc comment changes to name the welcome screen's InitialViewModel and provideInitialViewModel; it already said the value is built only from the store.

I am keeping the class name InboxFeatureProvider and the static provide signature so existing wiring keeps compiling. The name is now misleading, and renaming it is a possible follow-up. Anything that still uses the InboxFeature returned here needs a look. The null check stays. A test should call provide with a store and check that it returns a non-null InitialViewModel, probably a CommonInitialViewModel backed by that store.